The download code no longer builds against the reworked cache package. The cache types it uses are now standalone classes rather than nested in CachedMediaInfo, the validation settings and statistics classes have moved out of CacheManager and renamed their fields, and the per-item validation call has a new name. The job classes also call helper methods by names the helper does not provide. The download package should compile and behave as before. It also needs a way to end a download session and to abort one. Both must be seen reliably by the other threads watching the session.

The helper is built around CachedMediaInfo.MediaItem. collectNextItems takes a list of ListIterators over that type, adds the next element of each iterator that still has one, and returns those elements, so exhausted iterators are skipped. validateItems builds CacheManager.ValidationOptions with repair and deep set to false and a CacheManager.ValidationState. It runs CacheManager.validate on the given item, then on the next element of every iterator in both lists, stepping each iterator back with previous(). It ORs the results without short-circuiting. None of these cache names line up with the package any more. The element type the download code handles is CachedSegment, a top-level class in the cache package, and the other download classes still import it as a nested class of CachedMediaInfo.

The fix is to move the helper onto the current cache API rather than add adapters or keep aliases to the old nested types. collectNextItems and validateItems will take and return CachedSegment. validateItems will build the top-level ValidationOptions and ValidationStats and call CacheManager.validateMediaInfoPart. The old repair and deep flags probably correspond to cleanup and cached in the new options, and I keep both false so validation stays shallow and non-repairing. I want to confirm that mapping inside CacheManager before relying on it. The iterator handling stays as it is. Every iterator is stepped back after its next(), and every element is still validated after one turns out dirty.

The callers have to agree with the helper's names. JobSubmitter, JobRunner, CacheLoader and SegmentFetcher use checkInterrupt, prefetchSegments, copyIterators and cancelJobs. They should call checkForInterruption, validateItems, collectNextItems and handleError. Their imports of CachedSegment, CachedPartTarget, CachedVideoTrack, CachedAudioTrack and CachedSubtitleTrack move to the top-level classes. In JobSubmitter the order of calls matters. validateItems leaves the iterators where they were, but collectNextItems advances them, so the prediction step has to run before the two collection calls. The file that imports only CachedSegment also needs its import updated.

There are two more operations on the session. One marks a session as finished: it sets the available flag to true and clears downloadThread, which is what awaitThreadStop waits for. The other flags a fatal error so that every job stops at its next checkForInterruption. These run on different threads from the ones that read the state. That is why downloadThread and fatalError become volatile, so a polling thread sees the write without further locking. available is already handled through set(), so it needs no change. I make both helpers static and pass in the helper instance, matching the other static helpers the jobs call with their owner.

I have considered some edge cases. With all iterators exhausted, collectNextItems returns an empty list, and validateItems validates only the item itself. Ending a session clears downloadThread, so any code that reads downloadThread twice in a row could see it become null in between, and it probably should copy the value into a local first. Setting fatalError is one-way here and nothing in this helper resets it, so whatever starts a new session still needs a look to make sure it clears the flag.

Tests should cover the following. For collectNextItems: with a mix of exhausted and non-exhausted iterators, it returns only the available next elements in list order, and it advances exactly those iterators. For validateItems: every iterator's position is unchanged afterwards, the result is true if any validated segment turns dirty, and every segment is still validated after one turns dirty. For the session operations: ending a session sets available to true and clears downloadThread, and after an abort, checkForInterruption on another thread throws.